The loading-dialog class is hard to read and maintain. Its public factory is called `show_2`, which says nothing about what it does. The private helper that clears the dim layer behind the dialog is called `setScreenBrightness`, which is misleading because it never touches screen brightness. The spinner animation is built from bare numbers such as 1 and -1, with `local`-prefixed variable names, so a reader has to look up what they mean. Tidy this up so the names and constants say what they do, with no change to how the dialog looks or behaves.

Right now the static `show(Context, CharSequence, CharSequence)` just hands off to `show_2`. `show_2` builds a `CustomProgressDialog` holding the message. In `onCreate` the dialog sets its layout and calls `setScreenBrightness()`, then looks up `tv_message` and `image`. An `OnShowListener` starts a rotation on the image. That helper gets the dialog window's attributes and sets `dimAmount` to 0, so its own comment already says it removes the dark mask behind the dialog. The name `setScreenBrightness` is simply wrong. The `RotateAnimation` is built as `(0, 360, 1, 0.5F, 1, 0.5F)` with a repeat count of -1. Those literals happen to equal `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`, but nothing in the code says so.

I'll rename `show_2` to `showMessage` and `setScreenBrightness` to `removeDimBehind`, so each name matches its behaviour. I'll import `android.view.animation.Animation` and use its named constants in place of the raw ints. The values are the same, so the spin still pivots on its own centre, loops forever, lasts 1000 ms per turn and stays linear. I'll also drop the `local` prefixes, call the animation `rotation`, and pass the `LinearInterpolator` inline. I could keep `show_2` as a deprecated alias, but `show` already wraps it and the name carries no meaning. Renaming is cleaner, provided I fix every caller.

That caller check is the main edge case. `show_2` is public static, so any other class in the project that calls it has to be updated, and that still needs a search. The helper is private, so its rename stays inside this class. The start offset, the `startNow()` call and the `dimAmount` of 0 all stay as they are. I'm deliberately not touching the message handling or the cancel behaviour. In the same pass I'm tidying `CustomToast`: `setDuration(0)` becomes `LENGTH_SHORT`, and the misspelled `backGroud` parameter becomes `background`. Again, the behaviour doesn't change.

Because this is a pure refactor, a test should confirm that behaviour is unchanged. `CustomProgressDialog.show(...)` should still return a dialog that is showing the given message. Its window's `dimAmount` should be 0. Once the dialog is shown, the image should be running a `RotateAnimation` with a 1000 ms duration and `Animation.INFINITE` repeats. A compile of the whole project will catch any leftover reference to `show_2`.